The progress views (NetProgressView and its sibling DisplaySysView) post their redraw messages to the handler using bare numbers, 8196 and 8195, as message codes. That makes it easy for a view and the handler that receives its messages to drift apart, and the class comment repeats the raw number too. I want each view to post its redraw message under a named message identifier that the receiving side shares. I also want small redundancies in the same code removed, without changing behaviour.

Right now NetProgressView's run loop builds a Message, sets what to 8196, and sends it to mHandler every 100 ms until the thread is interrupted or mIsJobEnd is set. DisplaySysView does the same with 8195. The handler side has to match these literals by hand, and nothing ties the two together. I'll refer to named constants on MainActivity, MSG_NETPROGRESS_INVALIDATE and MSG_DISPLAYSYS_INVALIDATE, so the sender and receiver share one definition. MainActivity's handler probably switches on these values too, so it needs a look to make sure it uses the same names and that the constants keep their current values. A renumbering would silently break the redraw loop. I'll put them in MainActivity rather than in each view because the activity owns the handler that interprets them.

While I'm in these files I'll tidy two no-op spots. The (int) cast on barAreaH + infoAreaH/2 adds nothing, assuming both operands are ints, and that needs checking. In startJob, setting mThread to null right before assigning a new Thread is dead. Neither edit changes behaviour: the previous worker is still interrupted first, and the new one still starts. I'll change both views the same way and fix their class comments. A test should check that each view's worker posts the named code and that calling startJob twice leaves only one thread posting.